When a list video opens paused, it briefly plays for about half a second before pausing, which is visible and audible. Also, a previously set seek position sticks, so a later URI resumes at the old spot instead of the beginning. Both should be fixed.

Right now the prepared listener copies seekPosition into seekToPosition but never resets the field, so any URI opened afterwards seeks to that stale position too. In the paused branch it calls start(), seeks if needed, and then posts a Runnable that calls pause() 500 ms later. So the video really plays for that window before stopping, and the delayed pause can also fire after the user has started playback or switched sources.

My plan is to reset seekPosition to 0 right after copying it, so the value applies only to the current preparation. In the paused branch I drop the start() call and the postDelayed, and just seek (when non-zero) and call pause() directly. The playOnPrepared branch stays as it is. One thing I still need to check is whether a paused player shows the frame at the seek position on the TextureView without start() ever being called. That was probably the reason for the start-then-pause trick, so it needs a test on a device. Tests should confirm that a second URI starts at 0, that opening paused produces no audio or frame advance, and that a quick play right after prepare is not undone later.